AutoScaleFontTextView shrinks its text to fit the available width during onMeasure. To do that it overwrites the size on the view's own paint while searching for a fitting size. It should find the size without touching the live paint and apply only the final result.

In onMeasure I take the available width, which is the size from the width measure spec minus the left and right padding. Starting from maxTextSize, I set paint.textSize and step down by 1f until measureText fits or the size reaches half of maxTextSize. Then I call setTextSize with the result. The problem is that every step of the loop writes straight to the view's own paint. That mutates live drawing state as a side effect of measuring, outside of setTextSize. If the loop's last write doesn't match what setTextSize applies, the paint and the view's text size can disagree.

My fix is to copy the paint into a TextPaint and run the loop on the copy. That keeps typeface, letter spacing and other settings the same, so the measurements stay valid, and the only real size change goes through setTextSize. This also means adding the TextPaint import.

A test should check two things. First, that the chosen size still matches what it was before. Second, that the view's paint is left unchanged by measuring, apart from the size setTextSize applies.